The select-training-plan screen picks its next-button label and action-bar title strings by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each should point at its named string resource, so the screen shows the intended text reliably.

Right now `setupNextButton` calls `nextText.setText` with a bare integer. `setupActionBar` builds the title with `getString` on two more integers, one for the title and one for the extra text passed to `StepUtils.makeTypefaceSpan`. Those literals only work as long as the generated IDs keep exactly those values. Any added or reordered string can shift them, and the button or title would then show unrelated text or throw at runtime. The same pattern runs through the premium, result, workout-plan and training-info screens, so I'm converting them together.

The fix is to reference the `R.string` constants, so the build resolves the IDs. I don't want to wrap the numbers in local constants, because that keeps the fragility. Each integer has to map to the resource name that currently owns that ID: `share_title_fast_walk` for the next button, `select_training_plan_title` for the title, and `font_title` for the extra text. `share_title_fast_walk` is an odd name for a next button, so that mapping probably deserves a second look. A test should confirm that the button label and action-bar title render the expected strings.